The robot setup screens no longer build. The name screen and several sibling screens still reach fragment tags and view-model state (such as the name-valid flag) through property-style access. The classes they call now expose these only through accessor functions. Call sites should use those accessors, with no change in behaviour. The room-selection navigation and live name validation must keep working as before.

Today `RobotSetNameFragment` does two things. First, it picks the next screen by room list: `RobotRoomSelectFragment.TAG` when the family already has rooms, `RobotRoomCustomFragment.TAG` otherwise. Second, it writes name validity through `baseViewModel.nameValid`. The validity is seeded from the current alias, with null treated as empty, and re-checked on every keystroke. Those members are now reached through functions, `getTag()` and `getNameValid()`, so the property syntax no longer resolves. Elsewhere in the setup flow the code already calls `RobotConnectAPFragment.getTag()`. I'll follow that form instead of reintroducing properties on the target classes, so the flow uses one accessor style.

Only the access syntax changes. The branch condition on `roomList.isNotEmpty()` stays the same, and so do the `?: ""` fallback and the text watcher wiring. The same rename has to reach the other setup screens too. That covers avatar navigation, ssid, password, key type and password flag on the Wi-Fi password screens, and the firmware and error live data in the complete and update screens. Any call sites elsewhere in the project still need a check. A test should pin down three things: the room-select versus custom-room choice, the initial validity computed from a null or empty alias, and validity updating as text changes.